ElviRioUiState declares its paged products stream with an unclear type, `Vl.g_2`. The same applies to its constructor and `copy$default`. Nothing in the file says what that type is. The neighbouring UI states hold the same kind of stream and are being moved to the standard coroutine Flow type. This state should say plainly that `products` is a `kotlinx.coroutines.flow.Flow` of paged products, so the states stay consistent and the code is easier to read.

Right now ElviRioUiState imports `Vl.g_2` and uses it in three places: the `products` field, the four-argument constructor, and the raw parameter of `copy$default`. The same opaque type also appears in QuanoZoUiState, ProductListingUiState (inside an `ik.t_2` pair), and RevertibleState. All of them are being switched to `kotlinx.coroutines.flow.Flow`, with `kotlin.Pair` in place of the pair type. I'll do the same here: swap the import, then change the field, the constructor parameter and the `copy$default` parameter to `Flow`. I'll keep the generic argument `C0_2<Product>` as it is.

I'm not wrapping or adapting the value. The products stream is only stored and handed back: `copy$default` keeps or replaces it according to bit 4 of the mask, and `toString` prints it. So a direct type swap is enough, and the masking logic and `toString` stay unchanged. Any callers that build this state, probably a presenter and the reducers that use mask 12, still need a look. They must pass a `Flow` now. Since those reducers keep `products` from the existing state, they likely need no change beyond compiling. A test should check that `copy$default` with mask 12 keeps the same `Flow` instance and `productsCount` while it replaces `isLoading` and `error`.